The Facebook video bidder keeps bids it has already reported as lost. It can later pick one of them as the top bid and try to show it, even though Facebook was told it lost. Once a loss is reported, that bid should never win again. The bidder should also honour the test device id that host apps set through the shared config, so test traffic is marked correctly.

When the bidder trims surplus low-price responses, it loops over bidResponses by index. For each one it calls bid.notifyLoss() and removes it from loadedBids, but it leaves it in bidResponses. The path further down that sends a loss for bidAd and schedules a new bidding load does the same. So a bid that was already reported lost stays in the pool, and when higher bids are used or expire it can rise to the top and be used as a winner. I'll remove the bid from bidResponses wherever its loss is reported. In the trimming loop, removing at index i shifts the next element into i, so I'll decrement i to avoid skipping it. That assumes the loop walks forward over the list, which I should confirm. Clearing loadedBids alone is not enough, because selection probably reads bidResponses.

Separately, the bidder calls AdSettings.addTestDevice with AdCommonConfig.testDevice. The config describes that field as the same setting as testDeviceId under another name, and host apps probably only set testDeviceId, so I'll read testDeviceId instead. A test should check that a bid which received notifyLoss is never chosen later and that no responses are skipped during trimming.